The order list screen no longer compiles against the reworked tab/pager helpers. The tab text colour transition, the smooth page-switch setting and the adapter's fragment callback have been renamed across the app. This screen should use the current names so the project builds again, with unchanged behaviour.

MyOrderListActivity still calls TabTextTransition.setColor(select, unselect), IndicatorPagerHelper.setSmoothSwitch(true), and overrides getFragment(int) in its IndicatorPagerAdapter subclass. The shared helpers now expose setColorRange, setSmoothScroll and getItem. Other screens are being moved onto those names too: the course list, catalog, message and deliver screens and the download fragment. So this file is probably one of the call sites left behind, and it will fail to compile. I'll rename the three call sites and keep everything else as it is: the colours #3272F1 and #FF666666, the offscreen limit of 3, setCanScroll(false), the titles and the payTypes argument bundle.

I won't add compatibility shims with the old names to the helper classes. Every caller is being updated, and keeping two names for one thing just invites drift. One risk is that getItem now has to carry @Override against the new abstract method. If the base still declared getFragment, the override would fail to compile rather than silently not be called, which is good. A quick check is enough: both tabs show their fragment with the right "type" argument, and the colours change on selection.